The taximeter view model still posts its app-wide events, the record-saved notice and the mode start/end common events, through an event singleton that the rest of the app is moving away from. The record list and other screens are being switched to the shared event hub. The taximeter must post to that same hub, or the list stops refreshing after a trip is saved and listeners miss mode events.

In TaximeterVM, three places reach AppEventManager.getInstance(). After the save call succeeds, it posts 1 to getRecordSave(). When the meter starts, it posts Event(1) on getCommonEvent(). When the meter ends, after stopCountAndLocation and meter.onEndMeter, it posts Event(2) on the same event. RecordListFragment is switching to observe EventCenter.getInstance().getRecordSave() and calls refreshData, which reloads from page 1. If the view model keeps posting to the old singleton, that observer never fires. The fix is to point the import and all three calls at EventCenter, and leave the payloads, the order of calls and the finish-on-back behaviour as they are.

I am not adding a bridge that forwards events from the old manager. Having two live sources of the same events is the cause of the mismatch in the first place. I still need to search for any other post or observe on AppEventManager, especially the observer for the common events 1 and 2, and move those as well. I should also check that EventCenter exposes getRecordSave and getCommonEvent with the same LiveData types. A test should end a trip and save it, then confirm that the list refreshes and that Event(1) and Event(2) arrive as a pair on the new hub.